Several editor behaviours need to hold, and the tests need to pin them down. Clicking on a transition's nail should select the transition itself. The nail of a self-loop should not be selectable on its own. A template canvas should keep working when its template is swapped several times before and after it is first shown. Pressing Escape in the location edit dialog should close it and discard any typed change. A verifier problem report whose path points at a template that does not exist should not stop the remaining errors from being shown.

These are editor paths that are easy to break without anyone noticing, so I want each one covered by a test. For the canvas, I build a model with a nail at 200,160 on the first transition and add a self-loop on location b with its own nail. At that point, `findTopElementAt` must resolve to the first transition, and the self-loop's nail must report `isSelectable()` as false. Whether the current code does both still needs a check. A nail that can be grabbed on its own is probably what makes clicks land on the wrong object.

Swapping templates on a `TemplateCanvas` that has never been displayed is the other risky case. If it registers listeners or builds views only for the current template, repeated `setTemplate` calls between n and t, then `show`, then one more switch, could leave it with no elements. So the test asserts that `getElementCount()` is positive after the final switch to t. I will look at how setTemplate tears down and rebuilds, and make it idempotent whether or not the canvas is showing.

For `LocationEditDialog`, I run it non-modal, type "C" into the first text field, and dispatch a key-pressed Escape. The dialog must stop being displayable, and the location's name must stay "B". That means Escape acts as cancel, not as ok. For `showErrors`, I put a report for /nta/template[9] at the front of the list. Resolving that path presumably fails, so the fix is to skip unresolvable reports rather than throw, and the later valid report must still be shown.